In our Robolectric-based Compose UI tests, some changes on screen never show up. A state change that alters a node's layout without changing the root's size stays unlaid-out, even after we advance the main looper. Afterwards the semantics tree still describes the old layout, and the test waits on it until it times out. We want advancing the clock in these helpers to also bring every compose root in every window up to date, including the activity, sheets and dialogs. Tests should then see what a real device would draw.

Right now `idle()` only advances the main looper's shadow clock by a fixed step. That is 50 ms in this helper and 20 ms in the timeline test base class. Composition does run on those frames. But the host's windows have no valid surface, so nothing is ever drawn. Compose puts off the layout of a change until the next draw when that change leaves the root's size alone. With no draw coming, that layout never happens. `nodes()` then reads stale bounds from `semanticsOwner`, and `until()` spins until its deadline.

My fix is to make `idle()` force the layout that the missing draw would have done. Every `ViewRootForTest` already offers `measureAndLayoutForTest()`, so I can call it on each root after advancing the looper. I could try to give the windows a real surface, or ask for a draw, but under Robolectric both look fragile. The direct call does exactly the work that is missing. `nodes()` already finds roots by reflecting into `WindowManagerGlobal.mViews` and recursing through view groups. I'll pull that lookup into a private `roots()` so layout and semantics use the same set, and keep a public `layout()` that others can call. Sheets and dialogs live in their own windows, which is why the lookup has to walk every window and not only the activity.

The timeline base class has its own `idle()`, so it must call the new layout step as well, or its tests keep the bug. Because `until()` steps with `idle()`, it picks up the fix without any change. A test should drive a state change that moves or resizes a node inside a root of fixed size. After one `idle()`, it should check that the node's semantics bounds reflect the new layout, and it should do this in a dialog window too.